The test for the blog history screen does not show that opening a blog puts it in the reader's history. It writes the "viewed" records straight into the stub server's store, one for the reader and one for someone else, and then checks the list. A broken view-recording path would pass unnoticed. I want the test to have the signed-in reader actually open one of two blogs through the detail screen, the same way the app does, and then confirm that the history lists only that blog. The test file's long fully qualified class names should also become plain imports.

Today `theHistoryListsOnlyTheBlogsThisReaderOpened` seeds a user, creates two blogs, and writes a `blogViews` row for each through `Seed.insert`. One row belongs to ria@example.com and the other to leo@example.com. After that it sets `megobasekey` and the meward id, and it launches the history list through `MevoBlogManager.callMevoBlogListActivity("history", ...)`. The history data never passes through the app. The test only proves that the list filters rows that already exist. It does not prove that viewing a blog records anything, and that recording step is the part a reader depends on.

The detail tests already have a helper for this. `BlogDetailTest.open` opens a blog's detail the way a card elsewhere does, by the blog's id, and waits for it. I will reuse it rather than write a second way of launching the detail screen, so both tests exercise the same path. That means `open` must lose its `private` modifier and become package-visible. Both test classes appear to live in the same package, because `BlogDetailTest` already calls `BlogListDetailTest.waitFor`.

Order matters. The meward id has to be stored before `open` runs, or the view may be recorded under no reader or the wrong one. The `megobasekey` setting moves to after `open`. My guess is that the helper sets up the account SDK and preferences for itself through `MegoUser.getInstance`, and that could overwrite the base key the history list needs. I still need to read the helper to be sure. Setting the key last, right before the history list launches, ensures the value the list sees is the test's own. `Seed.blog` returns a `Map<String, Object>`, so I keep the first blog's map and pass it to `open`. The second blog is created and left unopened.

This drops a case. Nothing records a view by another reader anymore, so "only this reader's blogs" is tested against a blog nobody opened, not against one another reader opened. I accept that here because the goal is to drive views through the app. A later test could have a second user open the other blog to cover that case again. I also need to make sure `open` works after the list test's own `@Before`, which clears the blog client's context. Both classes clear it the same way, so the handler should start fresh each time.

Alongside this, I will tidy the file by importing `BlogServiceHandler`, `RuntimeEnvironment`, `Blogs`, `SimpleDateFormat`, `Date`, `HashSet`, `Arrays`, `Set` and `Map` instead of spelling out their packages inline. The same tidy-up fits `BlogDetailTest` and the startup helper. The date check in the list test still compares rows against today in `dd/MM/yyyy` form, and the click test still expects `MevoBlogDescriptionActivity` with a `Blogs` extra under `blog_list_key`. Only the spelling of those names changes.

The test should show that after the reader opens "Stretching" and not "Greens every day", the history list holds exactly one entry, and that it is "Stretching". It must assert the count and the title both, so an empty list or a list that also shows the unopened blog fails. The waiting should use `waitFor` as the other checks do, because both the detail screen's recording and the list's loading happen asynchronously against the stub server.